Some classes, such as the level and VIP info fetchers and the account session loader, still call the hook entry through `PatchHook.proxy` and check `isSupported`. Other classes, such as the track manager, already use `PatchHook.invokeHook` and `handled`. Every method should follow one hook convention, so the call sites read the same way and the older names can eventually be retired.

Right now `getLevelUrl` and `fetchLevelInfo` call `PatchHook.proxy` with the arguments, a null target, a static flag, a numeric id (956 and 955), the parameter types and the return type. They return `invokeResult.result` when `isSupported` is true and otherwise fall through to the normal body. Elsewhere, for example in `TrackManager`, the same check is written as `invokeHook` with `handled`. The mix seems to be leftover from a rename that was never finished. The fix is to switch these two call sites to `invokeHook` and `.handled`, keeping the argument lists, ids and casts exactly as they are, so the only thing that changes is the names.

I'd rather do this than leave `proxy` as an alias, because an alias lets both spellings keep spreading. The same edit belongs in `VipInfoFetcher` and `AccountSession`, including the comment there that names `isSupported`. I still need to search the project for other `proxy`/`isSupported` call sites before the old names can go. A compile is the main check, and a quick test that a handled hook short-circuits `fetchLevelInfo` would pin the behaviour down.